In the voice effect code, two pitch-shifting methods store the shifted signal in a local variable only to return it on the next line. This adds clutter and may draw static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Two methods in VoiceEffect build a PitchShifter and call shiftPitch. One passes -600.0f and the other -1200.0f, and each also passes audioSignal.length, sampleRate and audioSignal. Each assigns the result to a local double array called newAudioSignal and then returns it. That local adds nothing: it is not checked, changed or logged. The cleanest fix is to return the shiftPitch call directly. I keep the semitone/cent comments, because they explain the magic numbers. I could give those values named constants instead, but that goes beyond this cleanup.

The same temporary-then-return pattern is being cleaned up in the other classes. Nothing else needs changing, because the signatures and arguments stay the same. Any existing test should pin down that each method still returns the same array as before for a given input and sample rate. There is no new behaviour to cover.